The composable lambdas, this dialog-content one included, call `composer.shouldExecute` with its two arguments in the wrong order: the flags int first and the "parameters changed" boolean second. The calls need the Composer's expected order so they compile and gate skipping correctly.

Right now `ClickableTextLambda.invoke` passes `intValue & 1` first and `(intValue & 3) != 2` second. Composer's `shouldExecute` takes the boolean first and the int flags second, so this call does not type-check. Even if it did, the gate would read the wrong values. The same inverted call probably repeats across many lambdas: `TextBuilderLambda`, `LazyItemContent`, `IconContent`, `ScreenLambda` and others. Several of those classes also implement an unclear type `o` instead of `Function2`, so they need that fixed and the import added.

The fix is to swap the two arguments at each call site. I leave the expressions alone and add no helper, so the gating logic stays the same. The boolean is false only when the low two bits are exactly 10, so 2 or 6 give false and 0, 1 or 3 give true. In this file the existing comment stays accurate because it names no argument position. In other files, comments that say "the second argument" need a look now. A test should pin that flags 2 lead to `skipCurrentGroup` with no dialog. With flags 3, `alertDialogContent` should be emitted.